When a user requests an email verification code in the bind-account dialog and then closes the dialog, its countdown keeps going. Reopening the bind dialog shows the old countdown on the "Get code" button instead of a fresh, enabled button. Each new dialog should start clean.

The bind flow opens a "Bind account" dialog. There the user types an email and taps "Get code", which shows "Code sent to …" and probably starts a resend countdown on the button. The countdown is likely a timer or scheduled callback that holds onto the button and is never cancelled when the dialog goes away through back. A second bindEmail call may then show the old countdown, either because the timer is shared or because it writes into the new button. The clean fix is to tie the countdown's life to the dialog and cancel it when the dialog is dismissed, rather than resetting the state when the next dialog opens. Which dialog code owns the timer still needs a look.

The test requests a code, presses back, and checks that "Bind account" is gone. It then pauses, calls bindEmail again, and idles 1500 ms, long enough that a leftover ticking timer would show. Finally it checks that "Get code" is found and enabled.